Two bugs in the locations screen. When a pending IMEI from a search matches no location in the list, location sync still starts, using whatever progress location was held before. Tapping the no-internet view runs the congratulations "OK" handling instead of simply closing the no-internet message. Each action should do only what it is meant to do.

Today, when viewModel.pendingImei is set, the code loops over locationsList and, on a match, stores that location as the progress location. Whatever the loop finds, it then calls setProgressRunning(true), startLocationSync with getProgressLocation(), and startLocationProgressTask. The existing comment says the progress location keeps its old value when nothing matches, so sync can start for a stale location, or a null one. I'll track whether the loop matched and start the progress work only then. pendingImei is still reset in both cases, so a failed lookup doesn't repeat. I'm not touching the null-IMEI skip inside the loop.

In onClick, locations_no_internet_view shares a case with the congratulations blur view and falls into onClickCongratulationsOk, which probably does congratulations-specific work. I'll split it into its own case that only sets noInternetView to GONE, and update the header comment to match. Tests should check that an unmatched IMEI starts no sync, that a matched one does, and that tapping the no-internet view only hides it.